The agent monthly report update methods, such as adding or subtracting a sponsor's daily cost, adjusting prepaid agent profit, and updating or accumulating profit fields, open a Hibernate session and transaction. When the row lookup, the save or the commit throws, the transaction is left open and the session is never handed back. Even successful calls never release the session. Under load this can leak connections and leave locked report rows behind. Each method should roll back its own transaction on failure, always release its session, and still pass the original exception to the caller.

Each of these methods gets a session from `getSession()`. It then either begins a transaction itself or, in `addToAgentCost` and the status/profit update method, leaves `tx` null when `transactionFlag` says a transaction already exists. It loads the row through `getAgentMrForUpdate`, changes the counters and calls `saveOrUpdate`. It commits only if it began the transaction. Nothing guards that sequence. If any step throws a RuntimeException, the exception escapes with the transaction still open and the session still held. Because the lookup is a for-update read, the report row probably stays locked until something else cleans up the connection. On the normal path the session is never released either, so a leak happens on every call, not only on errors.

My fix is to wrap the body after the transaction starts in try/catch/finally. The catch rolls back and rethrows, and the finally calls `releaseSession(session)`. The method's outward contract stays as it is: the same exception reaches the caller, and the same fields change when it succeeds. I am not moving to `HibernateTemplate` callbacks or declarative transactions, even though the `HibernateDaoSupport` base would allow either. The `transactionFlag` methods let a caller decide who owns the transaction. Declarative boundaries would change that ownership and touch every caller. An explicit try/finally keeps the manual style these DAOs already use and makes the fix local.

The `transactionFlag` case needs care. When the caller owns the transaction, `tx` is null, so the rollback must be guarded by a null check. Otherwise the cleanup itself would throw a NullPointerException and hide the real error. In that case I leave the rollback to the transaction's owner. The methods that always begin their own transaction, `substractFromAgentCost`, `addToPrepaidAgentProfit`, `substractFromPrepaidAgentProfit` and the accumulating profit update, can call `tx.rollback()` without a guard. I catch only RuntimeException. Hibernate and these calls throw unchecked exceptions, and a wider catch would only add noise.

One point still needs a look. With `transactionFlag` set, `releaseSession` now runs in the finally block even though an outer transaction is still using the session. Spring's `releaseSession` probably only closes sessions that are not bound to the current thread or transaction, but I want to confirm how callers that pass the flag obtain their session before relying on that. I also note that a rollback which itself fails would replace the original exception. I accept that, because the rollback failure then says more about the connection state.

The same unguarded pattern appears in the sponsor monthly report DAO, the prepaid agent profit DAO and the sponsor invoice balance DAO. I am giving them the identical structure so every balance-changing DAO behaves the same way on failure. In the prepaid profit subtraction, the return of `isEnough` has to move inside the try, after the commit. Any other DAO in the project with this begin/commit shape should get the same treatment.

A test should make the row lookup or the save throw, then check three things: the RuntimeException reaches the caller unchanged, the transaction was rolled back, and the session was released. With `transactionFlag` true, the same failure must not attempt a rollback or fail on the null transaction. On the success path the test should confirm that the commit happens when the method owns the transaction, that the session is released, and that the four cost counters, or the profit fields, change exactly as before.